The patent detail component's initialize step wraps its model, contract model, view and presenter factories using the opaque call DoubleCheck.a. The goal is to use Dagger's documented scoping entry point instead, so the wiring is readable and matches the other components, which are being aligned the same way.

Today DaggerPatentDetailComponent builds four scoped providers: the patent detail model, the contract model, the view and the presenter. Each one is wrapped with DoubleCheck.a. That name says nothing about what it does, and it does not match how the other components wrap theirs. The account manager, bind bank info and audit components already call DoubleCheck.provider. DaggerPatentListComponent has the same DoubleCheck.a pattern and needs the same fix. Each wrapper is meant to cache a single instance per component, so that the presenter and contract model share one model and one view.

I am keeping the factory calls, the arguments and the order of initialization as they are, and changing only the wrapping call to DoubleCheck.provider. That call should keep the per-component caching. Whether DoubleCheck.a even exists or behaves the same still needs checking.

A test should build the component and confirm two things. The presenter should get the same model and view instances on repeated use. The component should also compile against the real Dagger DoubleCheck API.